In the address search dialog, dragging the list of hits to its end on a slow network can ask DAWA for the same next page several times before the first answer comes back. The extra requests waste calls and can make rows show up twice. Each time the user reaches the end, the dialog should ask for exactly one new page, plus one retry of that same page with fuzzy matching when it comes back empty. This must hold for a real finger drag with answers that arrive late, and a test should prove it.

Today DawaDialog guards lazy loading with isLazyLoading. When the list nears its end it sets the flag to true, logs "Lazyloading", calls searchAddresses(searchQuery) and then sets the flag back to false straight away. searchAddresses is asynchronous: the answer arrives later in callbacks, which reset isRefreshing and hide the spinner. So the flag is true only for the moment it takes to start the call. Every later scroll event, as a finger drag or a fling produces many, finds the flag false and starts another request for the same page.

The fix is to keep isLazyLoading true until the request has really ended. I stop clearing it right after searchAddresses and clear it in every place where the request ends instead, next to the existing isRefreshing = false. That means the success branch that calls setupAdapter, onFailed and onError. I could add a debounce or a time window in the scroll listener, but that only guesses how slow the network is. Clearing the flag at the same points as isRefreshing ties it to the request's actual life. The success callback also has a branch before setupAdapter, probably the one that retries with fuzzy when a page is empty. I need to check that this branch leaves the flag set while the retry runs and that the retry's own callback clears it.

The edge cases are failures. If onFailed or onError did not clear the flag, one bad response would freeze paging for the rest of the dialog's life, so both must reset it. I also need to check what a new query does to the flag. If a search starts while a lazy load is still pending, that load's callback will still clear it, which seems fine but is worth a look.

The current test does not catch the bug. scrollToEnd calls smoothScrollToPosition and the fake DAWA answers at once, so the flag race never shows. I will replace it with dragToEnd. It sends a real MotionEvent sequence: ACTION_DOWN near the bottom, then ACTION_MOVE steps of 40 pixels every 8 ms while canScrollVertically(1) is true, then ACTION_UP. Meanwhile it holds DAWA's answers behind a CountDownLatch until the looper has idled for a second, which mimics a slow network. After that it releases the latch, waits for the OkHttp dispatcher to drain and returns the requests sent during the drag. For this the test fake behind TestApp.dawa needs a settable held latch and a recorded requests list. That code lives in other files and has to support both.

The test should pin down that each of the four drags for "S" and for "2" sends between one and two requests. Any second request must be the first request with "&fuzzy" appended. The existing checks stay: 11 distinct rows for "S" and 22 for "2". Together these show that no page is asked for twice and that the fuzzy retry still happens when a page comes back empty.